Clearing level 12 without earning a high score sends the player to the menu's ending state as if they had finished the game. It should open the level list, just as it does when a high score is entered. Only a clear of level 13 should end the game.

In the REENTERING branch, when no high-score entry is needed, id stays -1. The fallback then picks 10 or 2 by testing score != 13. That test runs after the confirming block, and that block is where a clear moves bytes 2 and 3 on. The comparison probably sees the level that has just been unlocked rather than the one just played. So a clear of level 12 looks like a clear of 13 and goes to scene 2. The high-score path sets its own id and so avoids the problem.

I'll work out the fallback target once, when the branch starts, from the level just played, and use it later only if id is still -1. Moving the whole confirming block would mean changing the level-advance and restart logic, which is riskier. A failed level and a level 13 clear still pick the same scene as before. The test should fill the high-score table (values 16 to 20) with Integer.MAX_VALUE and clear level 12. It should then check three things: the level list opens, byte 2 becomes 13, and pressing UP selects level 12.